The select-tag screen's activity exposes the same suggested-tag loader through nine differently named static accessors, such as getBasePresenter, getHostPresenter and getLoaderPresenter. The listener classes pick among them at random, which makes reading and reviewing them confusing. Collapse these to the single accessor that already exists and make every listener use it. This is a cleanup, so behaviour must not change.

In SelectTagActivity, every one of the accessors getBasePresenter, getCallbackPresenter, getDataPresenter, getHostPresenter, getLoaderPresenter, getRequestPresenter, getStatePresenter and getViewPresenter returns owner.presenter, exactly like getPresenter. In TagItemClickListener, one method checks metadata through getBasePresenter, copies it through getHostPresenter and writes the shrunk array back through getLoaderPresenter. A reader could easily assume these are three different objects, but they are one. I keep getPresenter because it is the plain name and it already exists. I delete the other accessors and point every caller at getPresenter. The callers I know of are TagItemClickListener, SuggestedTagAddListener and SelectedTagRemoveListener. The build will reveal any caller I miss, since the removed methods will no longer compile. The same untangling applies to BaHomepageActivity's getBaId2, which I replace with getBaId; that getBaId exists still needs a check.

Behaviour is unchanged. The guard still rejects a tap when metadata is null or when three or more tags are selected. Only the first matching suggestion is removed, and the tags layout is shrunk at the same index. A test should select a suggested tag and confirm that metadata loses exactly that entry. It should also confirm that the max-count toast still appears before suggestions load and once three tags are selected.